Each time an app's store icon and name are needed, they are fetched again, because nothing remembers them between lookups or across restarts. Lookups should be remembered per package, so that once a package's icon URL and app name are known they can be reused without a new fetch. When nothing has been kept yet for a package, callers should get a clear "nothing cached" answer.

ConfigManager wraps a SharedPreferences instance, `pref`, and already keeps structured values in it. The app notification data is stored as a JSON string and cleared by writing null. AppInfoLoader.AppInfoData carries `icon_url` and `app_name`, but nothing keeps it. I'll follow the same pattern: one string key per package, "playstoreInfo_" plus the package name, holding a small JSONObject with the two fields. A per-package key is simpler than one big JSON map, because no read-modify-write of a shared blob is needed and entries for different packages stay independent.

On read, a missing key returns null from getString, and constructing a JSONObject from null throws. I catch every exception and return null, so "not cached" and "corrupt" both mean "fetch again", which is what callers want. Missing fields come back as empty strings from optString. On write, a null `data` would throw inside the try and is only logged. Callers, probably in AppInfoLoader, still need to check this cache before fetching and store the result after a fetch. A test should pin down a round trip for one package, a null return for an unknown package, and that two packages don't overwrite each other.